In the texture-loading section of GameControlLayer, the local that holds the hole skill's texture is named `engryHoleTexture`. The name is misspelled and unclear, and it does not match its plainly named neighbours such as `iceTexture` and `wudiTexture`. It should get a clear name that fits the rest, with no change in behaviour.

Each skill texture in this block is made with `Texture2D.makePNG(...).autoRelease()` and then registered through `ZwoptexManager.addZwoptex` under a key from `Constance`. The hole texture loads `R.drawable.sk_hole` and registers under `Constance.SKILL_HOLE_FRAMES` with `R.raw.sk_hole`. Its local, though, is named `engryHoleTexture`. The "engry" prefix is unclear, probably a misspelling, and it breaks the simple naming that `iceTexture` and `wudiTexture` follow. I'll rename it to `holeTexture`, which ties it to the resource and frames key it handles.

The variable is local, and its only other use is the next `addZwoptex` call, so that argument changes with it. Nothing else in the file or project should refer to it. I'm keeping the resource IDs, the frames constant and the call order as they are, so the registered frames are identical. A compile and a quick check that the hole skill animation still plays should cover this. It is a rename only, so no new test is needed.